The UI tests start the app and wait on screens in their own way. Each one builds MainActivity with Robolectric, pauses ShadowChoreographer, digs the Compose host out of the content view, and polls with its own sleep loop and retry count. It also stops only the fake server at the end. The Explore map test is one of these copies. These tests should instead share a single way to drive the app and wait for what it shows, and a single teardown. That way timing fixes live in one place and the tests read as user steps.

Right now theMapListsTheCataloguesDestinations pauses ShadowChoreographer and builds MainActivity through Robolectric. Then it loops up to 100 times. Each pass sleeps 20 ms, calls MainActivityTest.shownTexts to push the UI along, casts the content view's first child to ComposeHostView, and collects the tap handler's destinations from host.getRoot(). It never clears names between passes, but it stops as soon as the list is non-empty, so that was harmless. The finally block calls app.server.stop(). RoutesATest, RoutesBTest and NavigationTest each carry their own near-copy of this loop with different bounds, so the timing rules are spread over several files.

I'm moving these tests onto a shared user driver and a shared await on AppUnderTest. The alternative is to keep MainActivityTest.shownTexts as the shared piece, but that leaves every test still doing the activity setup, the host cast and its own polling. In this test the driver owns the activity. user.texts() takes the place of the shownTexts call and user.host() takes the place of the cast. AppUnderTest.await repeats a condition until it holds. Since the condition now runs many times, I clear names at the start of each pass so a list gathered earlier can't build up. The test still asserts exactly List.of("Hampi"), so the check stays strict. I don't wrap the await in an assert, because the equality check that follows already reports a timeout with the wrong list.

Teardown becomes app.stop(). I still need to check that it stops the server and whatever else AppUnderTest now starts. The other route tests get the same changes, and ChatTest.run moves to AppUnderTest.run. The test should still prove that the map lists only the destinations from the published catalogue index, and that the list arrives even though it loads off the main thread.